The user preferences class no longer builds against the current model, store and cache code. The response type, the shop info type and its payment settings getter, the web service cache lookup, and the store's OTP-save and PIN-check calls have all been renamed. Callers also need things the class cannot give yet: a per-session configuration object holding the active flag, the consumer's enabled services (kept as JSON array text such as ["emailverify","smsverify"]), a lookup of the first account of a given type, and a public way to clear the password. Without these, the consumer session code cannot compile or run.

This class sits between the app and the stored user data. It reads cached responses: the consumer info from the web service cache, the consumer transaction for active products, and the shop info for payment settings when it filters accounts or picks the default product. It also passes OTP and PIN operations through to the store. Every one of those touchpoints now uses names that no longer exist. The response model is Response2. The shop info is a Checkout whose payment settings come from getSettings. The cache lookup is getResponse and no longer getCached. The store exposes saveOtp and checkPin. The logic at each site stays as it is. In fetchConsumerInfo the cast, the null check and the swallowed exception remain. In filterByIds and getDefaultProduct, settings still fall back to null when no shop info is cached. So I only rename, and I leave the behaviour alone.

The password check currently reaches out through MilaFen.getInstance().getConsumerSession().isEnabled() to learn whether offline mode is on. That path goes through the global singleton to ask a question this class can answer itself. I switch it to the class's own isOfflineMode(), which avoids a round trip through the singleton. I still need to confirm that isOfflineMode reads the same state that isEnabled did.

The new callers set the shape of the additions. UserManager now asks getConfig().isActive() and no longer asks the preferences directly. So I hold a final SessionConfig built at construction and return that same instance every time, and I don't rebuild it lazily. clearPassword has to be callable from outside. It keeps its synchronized modifier and its behaviour: it sets the password to "" so the next getPassword reloads it, and it clears the stored OTP when the store exists.

I store services as raw JSON array text and parse it when read, and I don't keep a parsed list. That matches how the value arrives and keeps setting it cheap. Edge cases: a null argument becomes "". An empty string is parsed as "[]". Malformed text is caught and gives back whatever was collected, which in practice is an empty list. Non-string elements come through optString as their string form. getServices returns a fresh ArrayList, so callers can change it without touching the stored text. The setter, the clearer and the getter are all synchronized, like the other mutable state here.

The account lookup walks getAccounts() and returns the first account whose getAccountType() equals the argument, or null. It calls equals on the account's type, so an account with a null type would throw. I need to check whether getAccounts can ever produce one. I also need to confirm that JSONArray and SessionConfig are importable from here, and that the other callers, the UserManager token calls and the VirtualConsumerManager language calls, resolve against the session they use.

Tests should pin down the following. getServices gives an empty list for null, empty or malformed input and gives elements in order for a valid array. clearServices empties the list. getAccount returns the first match or null. getConfig returns the same instance across calls. filterByIds and getDefaultProduct still work when no shop info is cached. fetchConsumerInfo returns an empty object when the cache has nothing or throws.